The map-control listener wiring is out of step with the rest of the SDK. Its UI delegate is typed as a marker even though the map view is what is handed over and asked for the clickable locations. It calls selection, camera, analytics, settings and positioning methods under names the collaborators no longer offer. It stops following the user's position on release, but nothing here starts it. It also has nowhere to keep a listener that should hear about location updates on the map before they happen. Map clicks, marker clicks and position following should work again, and that listener should be storable and retrievable.

Today the class keeps its UI delegate as a nullable `Marker` and requires a `Marker` in the constructor. The map click handler then asks that delegate for `getClickSettings()` to feed the `MapClickLocationTask`. That can't be right. The object that knows which locations can be hit by a click is the map view, and the map control itself holds a `MapView` host. So I'm retyping the field and the constructor parameter to `MapView` and passing `getLocationList()` into the click task in place of click settings.

The rest of the breakage is the same kind of drift: calls into collaborators under names they no longer have. The click path logs through `AnalyticsEvent.create`, clears the selection with `deselectLocation()`, pushes the click into the camera helper with `onMapClick` and reads it back with `getMapState()`. Location selection goes through `selectLocation`, and the info window decision reads `isInfoWindowEnabled()`. I'm moving each of these to its current counterpart: `AnalyticsEventBuilder`, `deselect()`, `setTarget`/`getTarget`, `selectLocationById` and `isInfoWindowOnClick()`. The behaviour I'm aiming for doesn't change. A map click still logs `MAP_CLICKED`, clears the selection and returns early when there is no position. It still finds the hit location on the location thread and reports it back through `postLocationSelection`. A consumed marker click is still logged and skips selection. The info window still needs both the location and the settings to allow it.

Positioning is the part that is actually missing, not just renamed. `release()` removes `positionUpdateListener` through `QuadaRix.getPositionHandler()`, but there is no matching registration here. I want one entry point that builds the internal handlers with `createListeners()`, installs them on the provider with `setMapProviderListeners`, and then adds the position listener to `QuadaRix.getInstance()`. `release()` then removes it from that same instance, so add and remove are paired against one object. I considered registering the position listener in the constructor instead. But at that point no provider is bound and the handlers may not exist yet, so position updates could arrive with nothing to drive. Tying the registration to the moment a provider is bound keeps the order of handlers, provider hookup and position feed explicit.

The map control's callbacks for the view that observes it are also changing: a location-selected callback and an `updateMap(reset)` hook are coming in. Alongside that, this class should hold an `OnWillUpdateLocationsOnMap` listener with a plain package-private getter and setter, so the code that refreshes markers can consult it. Where exactly it gets invoked still needs a look in the filter or marker update path.

On edge cases: `uiDelegate` and `mapControlHolder` are declared nullable even though the constructor demands non-null values. The click path dereferences both, so anything that calls it after `release()` still needs checking. Binding a provider twice would probably register the position listener twice, so I need to confirm callers bind only once per lifetime. `release()` nulls `positionUpdateListener` after removing it, so a later bind relies on `createListeners()` to rebuild it; that is worth verifying. Callers that construct this class have to pass the map view now and call the bind step when the provider is ready.

Tests should pin down a few things. A map click with a null position deselects and logs, but starts no click task. A map click with a position hands the map view's location list and the current floor to the task. A hit selects by id with `MPSelectionBehavior.DEFAULT`. The info window flag follows `isInfoWindowOnClick()` combined with the location's `hideInfoWindow`. Binding a provider registers exactly one position listener, and release unregisters it from the same instance. The will-update listener round-trips through its setter and getter.